The POI introduction bottom sheet on the map still reports user actions through the old generic tracker. That leaves its events out of line with the rest of the map screens, which now report through the map tracker with the agreed event names for the map icon tutorial. The sheet covers several actions: opening the tutorial, closing it, tapping the free-parking info, the free-parking tip dialog and its settings button, and the gas payment explainer. Each of these should report under the map tutorial's event names so analytics can follow the tutorial flow in one place.

Today PoiIntroductionBottomSheet calls `viewModel.tracker()` for every event. When the sheet is shown it calls `trackIntroductionShown`, and on back it calls `trackIntroductionClose`. The free-parking image and tag share one listener. That listener tracks the click, shows an InfoDialog with a positive button that tracks before invoking `onFreeDiscountInfoClick`, and tracks that the dialog was shown after `show()`. The redeem button tracks a click and opens GasPaymentDialog with `onPayment` and `onCancel` callbacks. The `onPayment` lambda is also stored in `pendingPrimaryAction`. The same move to the map tracker is happening in the other map code: PoiPresenter, ParkingInfoFragment and ParkingBottomSheet now go through `mapTracker` or `parkingTracker` with event-specific names. This sheet is one of the stragglers.

I'm switching every call to `viewModel.mapTracker()`. The free-parking and tutorial events map onto methods the map tracker presumably already has: `clickFreeParkingMoreInfo`, `clickFreeParkingTipSettings`, `viewFreeParkingTipPageview`, `viewMapTutorialImagePageview` and `closeMapTutorialImage`. I should confirm each of those exists with no arguments. The gas payment explainer has no counterpart in the map tracker, so I'm adding `trackRedeemClick`, `trackRedeemPayment` and `trackRedeemCancel` to MapTracker. They fire the "地圖圖示教學-麻吉付說明" click, dialog pageview and dialog close events. Renaming each call site to a made-up semantic name seemed worse, because these names already match the three events.

GasPaymentDialog.showDialog probably takes `onShow` and `onClose` now rather than `onPayment` and `onCancel`, so the named arguments have to follow. That matches the new event meanings: the former payment callback now records a dialog pageview, so it belongs to "show". The `pendingPrimaryAction` assignment stays on that first lambda, and its comment must name `onShow`. The binding import also moves to the `com.cylemex.autopass.databinding` package, in line with the module's R class.

The ordering has to stay the same. The settings click is tracked before `onFreeDiscountInfoClick` runs, and the free-parking pageview fires after `show()`. A test should tap the image and the tag and check that each tap produces the click event and the pageview once. It should check that the positive button tracks and then invokes the callback. It should also check that back logs the close event before dismissing, and that the redeem flow emits the three new event names when the dialog shows and closes.